In the block-parsing method of DelegatingAdapter, several local variable names do not match what they hold. That makes the lacing and element-handling code hard to follow and easy to misread when debugging. The buffer called blockFlags holds the whole block header. headerLength holds the lacing mode. The buffer called subsampleEncryptionData holds the bytes of the value for element 21419. achData holds the payload for element 30322. There is also a needless laceSizes2. I want names that say what each value is, so the code reads correctly. Parsing behaviour must not change at all.

The method takes two scratch buffers from ebmlReader, fields i and g. It also takes the varint reader and the tracks array, then branches on the element id. For ids 161 and 163 it reads the block header into ebmlReader.g. Bytes 0 and 1 give the signed relative timecode, and byte 2 carries the flags. Bits 1 and 2 of that byte select lacing, and the top bit feeds ebmlReader.O for id 163. When lacing is present, byte 3 holds the lace count minus one, and the Xiph and EBML lace sizes are read from later offsets in the same buffer. So calling it blockFlags undersells it: it is the block header buffer as a whole. The value named headerLength is not a length at all. It is the lacing mode, 0 through 3, and the error message already says "Unexpected lacing value".

The buffer from ebmlReader.i is used only in the id 21419 branch. That branch zero-fills it, right-aligns contentSize bytes into a 4-byte window, reads an unsigned value with s(), and stores it in ebmlReader.w. Nothing about subsamples or encryption happens there. The id is probably the seek entry's id element, so I call the buffer seekIdBytes and the value seekId. Likewise, the id 30322 branch stores its bytes in ebmlReader.u.v. That is probably the track's projection private data, and I'd confirm that against where u.v is consumed before settling on projectionData over a more neutral name.

The laced branch declares laceSizes2 only because the unlaced branch already has a laceSizes. The two live in separate blocks of the same if/else, so both can be called laceSizes without a clash. I still need to check that no laceSizes exists in an enclosing scope of the method, or the rename will not compile.

I keep this to local renames instead of also renaming fields on ebmlReader such as G, K, L, N and O, or the buffer methods y, B and s. Those are shared with other code, and renaming them widens the change well beyond this method. Local names are the cheapest fix that makes this method readable, and they cannot change behaviour. The existing comments already explain the field roles where it matters. The comment on the right-aligned 4-byte buffer stays accurate under the new names.

The edge cases are all about not disturbing logic during the rename. Every use of the old header buffer must point at the same object: a[2] for lacing and the keyframe bit, a[3] for the lace count, a[offset] in both size loops and a[next] in the EBML loop, and header for the timecode. The lacing comparisons against 2, 1 and 3 must keep their order and values, as must the fallthrough throw. For the laced branch, growing the array, assigning it back to ebmlReader.L, and the Arrays.fill over count entries must all use the renamed local consistently. Nothing outside the method should need to change, since only locals are touched.

A test here should pin behaviour, not names. I'd feed blocks with each lacing mode: none, Xiph, fixed and EBML. Then I'd check K, the lace sizes in L (including the last lace taking the remainder), the timecode sign handling, and O for id 163 with and without the top flag bit. I'd also add a case with lacing bits giving an unexpected value if one is reachable. For id 21419 I'd check that a short value is right-aligned, so bytes 01 02 give 0x0102 in w. For id 30322 I'd check that the stored bytes equal the input.